EntityHolder.getChildIndices (op 3818) and ClanChannel.getChildIndices (op 3861) each carry their own copy of the same "sort indices by name, ignoring case" logic. I want one shared routine used by both, so the two ops can't drift apart and a fix only has to go in once.

Today EntityHolder.getChildIndices boxes the indices 0 to actions.length - 1 into an Integer array. It sorts them with compareToIgnoreCase on actions[i] and unboxes the result into an int array. ClanChannel.getChildIndices does the same thing over members.size(), keyed on PlayerName.getDisplay of each member's displayName, and keeps the result in memberCache. Apart from ClanChannel caching its result, the only difference between the two is how a name is looked up for an index.

So I'm putting a static helper on ClanChannel that takes a count and an IntFunction<String>, and having both callers pass a lambda. An int-keyed function avoids boxing at the call site and fits both lookups. Keeping it package-private next to the memberCache caller seems enough, since EntityHolder can reach it. The count-0 case still returns an empty array. Arrays.sort on objects is stable, so names that are equal ignoring case keep their index order, as before.

A test should check that mixed-case names sort without regard to case and that ties stay in ascending index order.